Every time a new adapter is set on the grid that supports headers and footers, the internal wrapper keeps listening to the data set of the adapter it wrapped before. Old wrappers then build up and keep reacting to changes in adapters the grid no longer shows. Replacing the adapter should stop all listening on the previous one.

Right now the constructor of HeaderFooterGridAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to the observer, so nothing can ever unregister it. When setAdapter runs again, mWrapper is overwritten with a new wrapper. The old wrapper stays reachable from the old adapter's observer list, so it leaks, and it keeps firing notifications. This is worst when the same adapter is set again, because then it gains one more observer each time.

My fix is to keep the observer in a final field and give the wrapper a release method that unregisters it. At the top of setAdapter, I call release on the current mWrapper if one exists. This runs before either branch, so it also covers the case where the new adapter gets no wrapper or is null. I probably also need to check that the other branch of setAdapter clears mWrapper. Otherwise a stale wrapper could be released twice, and unregistering an observer that is no longer registered may throw, depending on the adapter. A test should set the same adapter twice, then confirm that a data change produces exactly one notification and that the first wrapper no longer reacts.